TimePresetOption reads its title, icon and icon tint from the PresetOption styled attributes by bare positions 0, 1 and 2. If the attributes in the styleable are reordered or another is added, the view silently shows the wrong values. It should read each attribute by name.

Right now the init block gets a TypedArray from AppStyleables.PresetOption. It calls getString(2) for the title, getDrawable(0) for the icon and getColor(1, Color.TRANSPARENT) for the tint. The tint is applied through DrawableCompat only when it is not transparent and the drawable is non-null. The numbers only work because of the current attribute order, and that order is written down only in a doc comment on AppStyleables. The generated R.styleable.PresetOption_presetTitle, PresetOption_presetIcon and PresetOption_presetIconTint indices always match the array, whatever order the attributes end up in. I'll use those and leave the logic as it is.

NumberPresetOption reads the icon and title the same way, so it needs the same fix. The AppStyleables comment describing "by index" should then drop the positions. A fixed-number tint check would hide an ordering mistake. A useful test inflates a TimePresetOption with a distinct title, icon and tint and asserts that each one lands where it should.